The four-argument checks for selectors 14 and 15 in NightModeFrame reject real event calls. They expect the frame's own night_mode object first and then a Component, so the checks sit one position off. Correct calls fail on the first argument. Component events must reach their handlers again, and bad arguments should still be reported by position.

Right now, match4 for selectors 14 and 15 expects `night_mode` in the first slot, `Component` in the second and `String` in the third (for 15). It wants `String` in the fourth for 14 and takes anything there for 15. That layout reads as if the module instance were passed as an argument. The actual calls are probably dispatch calls: a component, a name string, then a third value, then an `Object[]` of event arguments. So every genuine call fails at once with -786431.

The fix is to move the expected types back into place. For both selectors the first argument is `Component` and the second is `String`. For 15 the third argument, the handled flag, takes any value, and the fourth is `Object[]`. For 14 the third-argument check stays as it is, and the fourth becomes `Object[]`.

I keep the ordering and the return codes tied to position, from -786431 to -786428. Each slot is still written right after its own test passes, so an early failure leaves the earlier slots written. The other frames get the same correction. apply4 probably casts to these same types, which still needs a look.

Tests should cover these cases:
- Selector 14 with (Component, String, String, Object[]) returns 0 and sets pc to 4.
- Selector 15 accepts any third value.
- A non-array fourth argument returns -786428, with the first three slots already written.